The bank account form rejects real IBANs and SWIFT codes from non-Egyptian users. The IBAN check only takes letters followed by digits, so IBANs with letters in the account part (British ones, for example) fail. The SWIFT check only takes letters, so standard BICs with digits in the location or branch part fail. Users cannot save valid bank details. Both checks should accept these real formats.

Right now `onIbanValidationCheck` picks between two patterns. `egyBejerRegix` is used when `isUserEgyptian()` is true and wants two letters then 22–27 digits. `regularRegix` is used otherwise and wants two letters then 13–32 digits. That is too strict for most countries. An IBAN is a country code, two check digits, then an alphanumeric BBAN. I'll change only the regular pattern to two letters, two digits, then 11–30 alphanumerics. That keeps the same overall length range, 15–34 characters, as before. The Egyptian pattern stays digits-only, since Egyptian IBANs are numeric. The comment above it needs rewording to describe both patterns. I'm not adding case normalization or checksum validation; this is only about the accepted shape.

For SWIFT, `onSwiftCodeValidationCheck` currently allows 1–11 letters only. A BIC has six letters (bank code plus country), then alphanumeric location and branch parts. The field probably validates while the user types, so partial input must still pass. I'll allow 1–6 letters, or 6 letters followed by 1–5 alphanumerics. The empty string stays valid through the `isEmpty` branch.

Tests should check that a British-style IBAN with letters after the check digits passes for non-Egyptian users. They should check that a digit in the first two characters fails, and that Egyptian behaviour is unchanged. For SWIFT, "DEUTDEFF500" should pass, and a digit inside the first six characters should fail.